Tapping a parametric search or part technotes link inside a news article opens the target screen with the wrong details. The first query parameter after the page name is never picked up, so a familyId or skuNo that comes first arrives empty. A value that itself contains "=", or an empty value, is cut short or may crash the screen. Links should pass every parameter through intact. The article WebView should also stop allowing all mixed content and use the platform's compatibility behaviour instead.

In analysisUrl, once a URL is known to contain "parametricSearch.do?" or "partTechnotes.do?", the code takes a substring that starts at the index of that marker, not after it. Splitting that on "&" gives a first key such as "parametricSearch.do?familyId=…". Its name part is then "parametricSearch.do?familyId", which never equals "familyId". So whichever parameter sits first is lost, and the intent is started with an empty extra. The fix is to start the substring past the marker by adding the marker's length. I would rather not switch to a URI parser here, because the loop over keys and the string comparisons already work once they get clean input.

Each pair is split with split("=") and no limit. A value containing "=", such as an encoded keyword, loses everything after the second "=". A pair like "keyword=" produces a one-element array, so reading data[1] would throw. Using split("=", 2) keeps the whole value and gives an empty second element for an empty value. The same change applies to both branches. The vendorNos, catId and keyword branches probably parse the same way.

Separately, in the WebView setup for API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE. Article pages that pull in some http images should still mostly render, but that needs a check against real articles. Tests should cover three things: a URL whose first parameter is familyId or skuNo yields that value, a value containing "=" survives whole, and an empty value yields an empty string and no crash.